The payment flow's operation enum is being renamed across the Amazon Pay hosted-mobile code, and PWAINActivity still refers to it by its old name, PaymentOperation. PWAINActivity uses that type for building the payment response and for restoring persisted state. It needs to move to the shared operation type that PwainSdk.operation now uses, so the activity compiles and the two stay consistent.

PWAINActivity imports PaymentOperation once and references it in two places. One is when it builds the "pwainResponse" extra through ResponseFactory.parseResponse with PROCESS_PAYMENT. The other is when it restores state from persisted JSON, where it sets PwainSdk.operation through PaymentOperation.valueOf on the stored "operation" string. PwainSdk.operation is now typed as OperationType, an enum with PROCESS_PAYMENT and SIGN_AND_PROCESS_PAYMENT. The assignment in the restore path no longer type-checks, so the activity has to follow. The least risky fix is to swap the import and the two references to OperationType. I don't want an adapter or alias for the old enum, because PwainSdk itself has already moved to the new type.

The restore path parses names with valueOf, and startTimes is keyed by operation.name(). Both depend on the constant names staying the same. PROCESS_PAYMENT exists in the new enum. Whether SIGN_AND_PROCESS_PAYMENT matches what older persisted data may hold still needs a check. Any unknown name would throw from valueOf. I also need to confirm that ResponseFactory.parseResponse now accepts OperationType. A test should persist and restore state for each operation and check that PwainSdk.operation and its start-time key round-trip. It should also check that the cancel and response intents are unchanged.